In the about screen, choosing the option that opens the customer-service web page (menu value "5") does nothing useful when the configured service URL is empty or only whitespace. Users should always land on a working service page, so fall back to a default address in that case.

When msg1 equals "5", the handler passes CommonFunctions.WXCS straight to NotifyHandler.enterUrl. WXCS is probably filled from server or stored configuration. If it comes back blank, the web view gets an empty URL and the user sees a blank or broken page. The share branch ("4"-style, just above) also uses WXCS, but I'm only fixing the open-page path here. Whether sharing a blank link needs the same fallback still needs a look.

I'll check whether WXCS.trim() is empty and use CommonFunctions.Default_WXCS instead. That constant needs to exist in CommonFunctions with a sensible default URL. Trimming handles whitespace-only values. A null WXCS would still throw, so I should confirm it is always initialised. A test should pin down three cases: an empty value opens the default, a whitespace-only value opens the default, and a real value is passed through unchanged.